The ISDN dialer frame has four related problems. A Retry prompt after a failed connection never retries, whatever the user picks. Closing the terminal window only hides it, so the window is never released. When settings are loaded, the Script panel does not update its dependent controls to the loaded script. Leftover text in the IP address field is saved and used even when Dynamic addressing is selected. All four should behave as a user would expect.

Right now `popupRetryBox` builds a `RetryBox` and then always returns false, so the dialer never retries even when the user asks it to. The fix is to return the dialog's `retry` field. That relies on `RetryBox` being modal and setting `retry` before its constructor returns, which I should confirm. `stopTerminalWindow` calls `hide()`. That leaves the window's native resources around each time, while the reference is set to null. Calling `dispose()` releases them, and the null check still makes repeated calls harmless. In the load path, `choiceScript.select(po.script)` changes the selection without firing the handler, so I call `setScriptChoice()` right after it, which probably enables or disables the related send and expect fields. It is worth checking that this does not overwrite the send strings set next. Since those strings are assigned afterward, it likely does not.

The static IP problem is more subtle. Choosing Dynamic hides `textFieldIPAddress` but keeps its text. Both the saved profile string and `p.staticIPAddr` read that field no matter which option is set. I gate both on `checkboxStatic.getState()`: save an empty field and use 0 when Dynamic is chosen. Clearing the field when the user switches to Dynamic would lose what they typed if they switch back, so gating is the better choice. The modem frame has the same issues and needs matching changes. Tests should cover Dynamic with stale text producing 0 and an empty saved field, Static parsing the address, and Retry returning true.